ScopeStack exposes several interchangeable names for the same operations: push/pop, enter/exit, enterScope/exitScope, plus getInstance alongside get. ContextScope likewise has enterScope/exitScope alongside enter/exit. Callers pick different ones at random. I want a single spelling for each operation so the singleton-construction code reads the same everywhere and the aliases can go away.

Right now ScopeStack has enter and exit doing the real work. enter pushes the scope, and exit checks that the scope is the innermost one, throwing IllegalStateException otherwise, then pops it. push, pop, enterScope and exitScope all just forward to them, and getInstance forwards to get. ContextScope also wraps enter and exit in enterScope and exitScope. This logger uses push and pop around the singleton build. Other getInstance bodies use enter and exit, or getInstance together with ContextScope.enterScope and exitScope.

On ScopeStack I'm keeping enterScope and exitScope, because that name stays clear of ContextScope's own enter and exit. On ContextScope I'm keeping enter and exit, and on ScopeStack get for the accessor. I'll fold the logic into the kept ScopeStack methods and delete every alias. That means updating every caller, including the ones that use getInstance. Behaviour shouldn't change. A test should check that exitScope on a mismatched scope still throws, and that the stack is balanced after create throws.